Searching the org/project tree in the import task list breaks when some node in the cached tree has no children. For example, an org whose only project is the one already open has none. The search should skip such nodes and still find and focus matching projects elsewhere in the tree.

When the search text changes, the plugin unserializes the Hierarchy cached under "orgproject_tree_key". It takes every child of the root, maps each to its TreeNode's getChildren(), flattens the lists and filters by a case-insensitive text match. getChildren() can return null rather than an empty list for a node with no children. That probably happens for an org whose only project is filtered out, such as the current project under a "project <> 0" style filter. flatMap(Collection::stream) then throws on the null, and the search never reaches getResultFromSearchResults.

The smallest fix is to drop null child lists before flattening. I prefer that to changing how the tree is built or cached, because other code may rely on null children meaning a leaf. Empty lists already flatten to nothing, so only null needs handling. A test should open the page for a project whose org has no other projects, search for a project in another org, and check that the tree shows and focuses that node.